The driver's personal center screen crashes in two situations. First, the profile request can return a user whose phone or photo URL is JSON null, which is normal for a driver who has not filled them in, and the screen crashes instead of showing the rest of the profile. Second, if the user leaves the screen before the profile or message-count requests come back, the late responses crash the app. Profiles with an empty phone or photo should load normally. Responses that arrive after the screen is gone should be ignored quietly.

In `setResult`, the profile response is parsed on the network callback thread. Every field is read with `get(...)` and cast straight to `String`. A JSON null comes back as `JSONObject.NULL`, which is not a `String`, so the cast throws `ClassCastException` for `phone` or `photo_url`. That exception is not the `JSONException` the method's comment says gets logged, so it escapes. After parsing, `getActivity().runOnUiThread(...)` is called. The two message-count callbacks do the same in their `onResponse`, and they call `getActivity()` again inside the runnable to build a `BadgeView`. Once the fragment is detached, `getActivity()` returns null and each of these calls throws a NullPointerException.

For the nulls, I'll compare each of the two values to `JSONObject.NULL` and map it to a Java null before casting. Only phone and photo_url get this treatment. The other fields (truck number, real_name, `_id`) stay strict, and I'll update the method comment to match. I'm not using `optString`, because for a JSON null it probably yields a literal "null" text or an empty string, and that would show up on screen as if it were real data. A Java null keeps "absent" distinct. Downstream code now receives null, though: `setInfo` gets the phone and the head image loading gets `headurl`. I still need to check that both tolerate null rather than moving the crash somewhere else.

For the detached case, each callback will read `getActivity()` once into a local, return if it is null, and post to that local's `runOnUiThread`. In the badge runnables I'll build the `BadgeView` from the captured activity instead of calling `getActivity()` again. Between posting and running, the fragment could detach, and a second lookup could return null even though the first did not. Checking `isAdded()` would be similar, but holding the reference removes the second lookup entirely. Cancelling the OkHttp calls on detach would be cleaner, but it means tracking `Call` objects across the fragment, which is more than this fix needs. In `setResult`, `user_id` is still assigned before the activity check, so a detached fragment still records the id; that is harmless. In the resume path, after `user_id_resume` is parsed, I'll return early if the activity is gone instead of calling `setSystemMessageJiaoBiao`. There is no point starting another request for a screen that no longer exists. That method still guards its own callback anyway, because detachment can happen while that request is in flight.

The file needs `android.app.Activity` imported if it isn't already. I should also confirm that `getActivity()` here returns a plain `Activity`, which is probably the case for a support fragment.

Tests should pin down two things. First, a profile response with `"phone": null` and `"photo_url": null` fills the car number and name without throwing, and sets `user_id`. Second, for each of the three request callbacks, a response delivered after the fragment is detached does nothing and does not crash. A test with both values as normal strings should show the displayed text is unchanged from today. A badge-count response after resume should still update the reused system badge rather than stacking a new one.